In the ranking list, recycled rows keep stale behaviour. A row that once showed a user with a personal-page link still opens that page after it is rebound to an item that should not link anywhere. A row that was detached and then reattached, for example after scrolling, no longer updates its portrait frame when an image load fails. Each bind should reflect only its current item.

In RankListGradeItemView the bind code gives `head` a click listener that calls RankingUtils.triggerGoPersonalPageEvent only when its condition holds. Otherwise it does nothing, so a recycled row keeps the previous item's listener and stays clickable. I'll add an else branch that sets the listener to null and clickable to false, so every bind fully decides the jump. The detach problem comes from `mbIsDetached`: onDetachedFromWindow sets it, and nothing clears it. ListView rows are detached and reattached all the time, so after one detach the load listener's guard (`!mbIsDetached && imageUri.equals(mstrCurUrl)`) blocks every later callback. Overriding onAttachedToWindow to reset the flag is the simplest fix. The guard itself stays: callbacks while detached still do nothing, and the URL check still drops stale loads. I'll reword that comment to say "while detached".

A test should bind a row with a link and then without one, and check that tapping the head does nothing. It should also detach and reattach a row and check that a failed load sets the placeholder frame.